Several screen test classes, including the wallet, "mine" and group-chat tests, each keep their own private copies of the same small helpers. These open a screen with string extras, follow a screen to the one it started, and type into a field. The copies have drifted apart, so the same step behaves differently from one test class to the next. One shared version is wanted so every test drives screens the same way.

Right now WalletTest, MineTest and GroupsTest each define private open, next and type helpers, and they no longer match. WalletTest's next runs its own StandIn.waitFor on getNextStartedActivity and asserts the component class name itself. MineTest's next hands off to StandIn.started. GroupsTest's next goes through its own open overload that takes an Intent. WalletTest's type idles the main looper after append, but the MineTest and GroupsTest copies don't. So a typed value may not have reached its watchers when those tests check the result. I'll move one copy of each into StandIn, beside waitFor and started, and have the tests import them statically. That needs EditText and Robolectric imports in StandIn.

In the shared versions, next reuses started instead of WalletTest's hand-rolled wait. I still need to check that started checks the class name the way WalletTest's copy did. type keeps the idleMainLooper call, which means MineTest and GroupsTest now idle after typing. Their assertions could be sensitive to that timing, so they need a rerun. open pairs extras as name then value, and the loop runs only while i + 1 is less than the length, so an odd trailing name is dropped silently. GroupsTest keeps its own open overload for Intents and only imports next and type. Running all three classes unchanged is the test that matters.